The "Test Details" dialog in the package list is built through unclear calls on AlertDialog.Builder, writing a builder field directly and calling single-letter methods. That is fragile and hard to read. It should use the builder's public API so the dialog is built reliably and behaves as it does today.

Today showTestDetails sets the title by writing straight into builder.a.e. It then calls builder.b with the array of test names and a DismissDialogListener, and it gets the Dialog from builder.a(). These names are unclear. They depend on the builder's inner layout rather than its public contract, so a different AlertDialog library build could break them without warning, and a reader cannot tell what they do. The public calls with the same effect are setTitle, setItems and create. I use those and keep everything else as it is: the array is still made with toArray, the same listener is passed, setCanceledOnTouchOutside(false) stays, and show() is still called.

The comment about toArray copying the names still holds, since the dialog keeps its own array even after tests is cleared. I also need to check that adapter.activity suits whichever AlertDialog.Builder this file imports. A test should open the dialog and check three things: the title reads "Test Details", the items match the current tests, and tapping an item runs DismissDialogListener.